Several files import classes under aliases that hide their real names. In this file, `SwitchedAction` is imported as `MainViewAction`, and `TicketOptionsButtonContents` is imported as `TicketLambdas`. Anyone reading the shop's animated content sees names that match no declaration in the project. They cannot search for them, and they have to keep mentally translating. The wanted result is that this file, like the related ones, uses the real class names everywhere: in imports, in calls and in comments. Behaviour stays exactly as it is. This matters because readable, searchable names make the Compose glue code easier to review and change.

Right now `ShopAnimatedContent` pulls in two imports under aliases. `SwitchedAction` from `home.views.main` becomes `MainViewAction`, and `TicketOptionsButtonContents` from `business.tickets` becomes `TicketLambdas`. Both aliases are used in the body. The header's `IconButton(onBack)` draws its icon through `TicketLambdas.iconButtonContent(this)`. The bottom section remembers `MainViewAction(18, launcher, activityContext)` keyed on the launcher and context, casts it to `() -> Unit`, and hands it to `ShopScreenKt.AddTravellerButton`. The primary `Button` takes `TicketLambdas.primaryButtonContent` as its content. The nearby comments also say `MainViewAction`, so searching for the real type misses them.

The problem is only about naming. The aliases sound meaningful, but they hide which declaration is actually used. The same pattern shows up in sibling files, for example `Dimensions as LayoutDefaults` and `CallbackDispatcher as ValueAction`. Those are being cleaned up at the same time, so I want this file to follow the same convention: import by real name and refer to that name. I could have renamed the underlying classes to the friendlier alias names instead. But that would ripple into every other user of those types. The cleanup in the other files moves toward the declared names, not away from them.

Edge cases are limited to name clashes and stale text. Before dropping the aliases I should check that nothing else in this file is already called `SwitchedAction` or `TicketOptionsButtonContents`. Otherwise the plain import would become ambiguous. I also have to update the comments that mention the alias, so they keep matching the code. The `remember` keys, the constructor argument 18, the unchecked cast to `() -> Unit`, and the `enabled` read from `onDateChange` all stay exactly as they are. The cast still throws if `SwitchedAction` is not a `() -> Unit`, and I am not touching that.

There is nothing new to test. The build compiling is the main check, since a leftover alias reference would fail to resolve. Any existing UI test for the shop's animated content should still pass unchanged: the back icon still calls `onBack`, and the confirm button still calls `onConfirm` with its enabled flag taken from the state.